When a paged list refreshes after the user has scrolled down, say after an invalidation, it reloads from the wrong place and cannot load the earlier pages again. The refresh should resume near where the user was, and the pages above it should still be reachable by scrolling up.

Right now `getRefreshKey` returns `state.anchorPosition` unchanged. That is an item index, but this source's keys are page numbers, so after invalidation the refresh asks `fetchItems` for a page number that is really an item position. On top of that, `load` always sets `prevKey` to null, so whatever page the refresh lands on becomes the top of the list. The pages before it can never be loaded again.

My plan is to turn the anchor into a page key with `closestPageToPosition`: take its `prevKey` plus one, or if that is null, its `nextKey` minus one. In `load` I'll set `prevKey` to `page - 1` when `page > 1`, otherwise null. This assumes pages start at 1, so I should check the initial-key default. Tests should cover: a refresh from a mid-list anchor reloads the page that holds that item; the first page has a null prevKey; later pages point back one page; and an empty result still ends forward loading.